The login screen's binding implementation holds the password toggle's current image in a local variable with an enormous, hard-to-read name, toggleButtonAndroidDrawableViewStylePasswordSigmaToggleButtonAndroidDrawableAppLoginEyeClose. Its name no longer even matches the drawables it picks between, the account_login_eye_open and account_login_eye_close images. I want this local renamed to something short and accurate so the binding logic is easier to read and maintain. The eye icon on the toggle button must behave exactly as it does now.

In executeBindings, a Drawable local starts out null. When loginViewModel.viewStyle.showPassword is read, it is set to either R.drawable.account_login_eye_open or R.drawable.account_login_eye_close, depending on viewStyleShowPasswordGet. Later, when the dirty flags intersect 0x1aL, it is passed to ImageViewBindingAdapter.setImageDrawable on toggleButton. The name is unclear in origin. It mentions an "AppLoginEyeClose" drawable and a "PasswordSigma" fragment that fit neither the resource names nor the comment above the assignment. That makes the method harder to follow than it needs to be.

I'll rename it to toggleButtonDrawable, which says what it holds and where it goes. The rename touches the declaration, the ternary assignment and the setImageDrawable call. It is a pure rename of a method-local variable, so nothing outside executeBindings can refer to it, and no other file needs to change. I'll leave the explanatory comment as it is, since it already describes the ternary correctly. The null initial value, the dirty-flag checks and the resource choice all stay the same. A test, if wanted, should check that toggleButton shows the open-eye drawable when showPassword is true and the closed-eye one when it is false, and that the icon updates when the observable flips.